When the tenant's platform accepts a connection but never answers, the AI features calls (checking availability and activating them) hang forever. The request thread stays blocked, and the caller never gets an error. These calls should instead give up after a bounded wait and report BAD_GATEWAY, the same as other upstream failures. A slow or stuck platform would then show up as a clear error rather than a stalled request.

In TenantApiService, fetchAIFeaturesAvailability opens an HttpURLConnection, sets GET and calls getResponseCode. activateAIFeatures sets POST, enables output and sends JSON. Neither sets a connect or read timeout, and the JDK defaults of zero mean an infinite wait. A peer that completes the TCP handshake and then stays silent therefore blocks getResponseCode with no end. The existing error paths already turn upstream failures into BAD_GATEWAY, as the test shows for unknown tenants. Once an exception is thrown, the plumbing is probably already in place. I'll set a short connect timeout of 2000 ms and a longer read timeout of 5000 ms on both connections. The read timeout is what matters for the silent-server case. I'm setting these per connection rather than through the global sun.net system properties so that no other HTTP use in the process is affected. I still need to check that SocketTimeoutException falls into the same catch that yields BAD_GATEWAY.

For the test, I'll open a ServerSocket on port 0 and never accept on it. The OS backlog still completes the connection, so the client connects and then waits for bytes that never arrive. That is exactly the case I want to cover. I'll point URL_SETTING at that port and assert BAD_GATEWAY for both calls, wrapped in assertTimeoutPreemptively with a 30-second bound so that a regression fails instead of hanging the suite. I'll also restore the original property in a finally block so later tests are unaffected.